Month card generation and activation misbehave. Two concurrent generation runs can hand out the same card numbers, generated batches can have their codes stored in the wrong positions, and updating a card reports success even when no card row matches. Generation and updating should both be reliable.

The static generateCard reads the current maximum code and hands out sequential numbers from iMaxcode, but nothing serialises callers. Two batches generated at the same time can both start from the same maximum and produce overlapping codes. Making the method synchronized is the simplest fix within this class, though it only guards callers in one JVM. In the loop over spare, the target slot in code is computed from spare, while the surrounding logic probably offsets by vanish. This puts entries in the wrong place and can leave some slots unset or out of bounds. I need to confirm how vanish is defined earlier in the method.

In the card update, bResult becomes true as soon as executeUpdate returns, even when the card code matches no row. Using the affected row count fixes that. Tests should cover a missing card code returning false, and the complete contents of code after a batch with a nonzero spare.